The helpers for subscribing to Rx streams name every success callback `onSuccess`, whatever the stream type. A Completable that finishes, an Observable that emits many items and a Single that yields one value all look the same at the call site. That hides how often a callback runs and when. Callback names should match the stream type. A Single caller should have to state its success handling rather than silently drop it. The notification settings state should use a shorter, clearer flag name for whether a switch can be used.

In `EditNotificationPresenter`, a `SaveSetting` effect builds `NotificationSettings` for the toggled setting and subscribes via `execute(onSuccess = ...)`, pushing `SettingSaved` back into `mutations`. The save call probably returns a Completable, so "success" is really completion. Elsewhere the same word covers per-item emission, as in `PdfPresenter`, where each bitmap becomes a page. The shared `execute` helpers are being reshaped so each reactive type gets its own callback name: `onComplete`, `onNext`, and `onSuccess` for Single. `onSuccess` also loses its default, so dropping a Single's result becomes a compile error. Here I only switch the save subscription to `onComplete`. The pdf and other callers change in their own files, and any other Completable or Observable callers in the project still need a look.

I'm also renaming `SettingState.switchInteractionEnabled` to `enabled` in every reducer branch. These are settings loaded, setting saved, the two revert branches, and the optimistic toggle that sets it to false while saving. The state class and the view that reads it must be renamed along with it. A test should pin down that toggling disables the setting and applies the new value at once. It should also show that completion of the save emits `SettingSaved` and re-enables it with the value unchanged, and that a revert flips `switchedOn` back and re-enables it.